The bottom navigation icon's content description is produced by an opaque helper, c0.b_2.C, that takes the tab's label and the composer. Readers can't easily tell what it returns. It should plainly use the standard Compose string resource lookup, so the accessibility text is clearly the tab's localized label.

NavItemIconContent draws tab.icon through c1_2.b and passes c0.b_2.C(this.tab.label, composer) as the second argument. That helper is called with the label resource and the composer, so it is probably a string-resource lookup, but its name says nothing. The same call appears in the label content, the top bar and the favourites content lambdas. I want the icon to use StringResources_androidKt.stringResource(this.tab.label, composer, 0), which states the intent and matches the other call sites that are being updated the same way. I keep the rest unchanged: the skip check on the changed mask and getSkipping, skipToGroupEnd, and the remaining arguments (null, 0L, 0x0, 12).

The extra trailing 0 is the changed-flags argument, and nothing at this call site passes dirty bits. I'll check that c0.b_2.C returns exactly the same string as stringResource for every tab label. A test should confirm that each tab's icon exposes its localized label as its content description.